Moment comments come back from the API as a bare `BaseBean`, so callers cannot read the comment list itself without parsing it by hand. The comment-list endpoint should return a typed response carrying the comments, so the moment screens can show and page through them.

In `ApiService`, `getMomentCommentList` declares `Call<BaseBean>`. That means Retrofit's converter only fills in the base fields, and the payload holding the comments is dropped. The `RestClient.getMomentComment(momentId, lastId)` wrapper, which sends `lastId` and a `limit` of "20", passes the same untyped call on to callers. Other endpoints in this interface already return their own data beans, such as `MomentDataBean` and `MomentDetailBean`. So the consistent fix is a dedicated `MomentCommentDataBean` that matches the response shape, not parsing a raw body or a JsonElement at the call site.

I will change the return type in `ApiService`, import the bean there, and change `RestClient.getMomentComment` to match. Anything that enqueues that call with a `CustomCallBack<BaseBean>` probably also needs its generic updated, and I still need to check those callers. A test should fetch the comments of a moment that has a comment and check that the typed body exposes it. It should also cover the empty case.